The Checkmarx plugin's project creation service builds its request headers in a local variable named authorizationHeader, both when creating a project and when posting scan settings. That name is misleading. The object holds only a JSON content type and a "v: 1.0" version header. The bearer token is set elsewhere, by the request interceptor. Anyone reading these methods could assume authorization happens here, or go looking for a token that isn't there. The variable should be named for what it holds, with request behaviour left exactly as it is.

In both the project-creation method and scanSettings, the code creates an HttpHeaders object, sets its content type to application/json, and adds a "v" header of "1.0". It then wraps the JSON body and those headers in an HttpEntity and posts it through restTemplate.exchange. The local variable is called authorizationHeader, but nothing in either method touches authorization. The Authorization header with the "Bearer " prefix is set by RequestResponseHandlerInterceptor on every outgoing request. The name therefore points readers at the wrong place when they are tracing how auth works.

I'll rename the variable to headers in both methods, since it is a general set of request headers. I'm not going to pull the duplicated content-type and version setup into a shared helper right now. This is a cleanup pass that is also touching naming and string literals across the plugin: existingProjets is becoming existingProjects, and hardcoded strings are moving into CheckmarxApiConstants and AuthConstants. Keeping this change to a pure rename keeps it easy to review. A helper could come later if a third caller shows up.

Behaviour must not change. The same content type and version header go out, with the same body and the same POST to the same URL. The interceptor still adds the bearer token. No edge cases apply because only identifiers change. Existing tests on project creation and scan settings should keep passing. If one is missing, a test should check that the outgoing request carries application/json and v=1.0 and the expected JSON fields.